The doctor-to-rep chat screen signs the doctor in to real-time messaging with no token at all. It shows only the messages exchanged in the current session, and nothing the doctor sends is kept anywhere. When the doctor leaves and comes back, the earlier conversation with that rep is gone. The sign-in should use a token the server issues for this chat. On sign-in the screen should show the conversation the server already holds with that rep, ahead of any new messages. Every message the doctor sends should also be saved on the server, so the conversation lasts across visits.

Today `onCreate` reads the "repRoleId" extra and turns it straight into the string `peerId`. It sets up the chat manager and registers the client listener, then calls `login()` right away. That method shows the progress bar, disables the send button and calls `rtmClient.login(null, userId, ...)` with a null token. On success it marks the doctor as logged in, hides the progress bar and enables sending. Sending appends a `MessageBean` to `messageList`, notifies the adapter and clears the input, and that is all. Nothing talks to our own server, so no token is fetched, no history is loaded and nothing is stored.

The server side probably already has what I need in `EDetailViewModel`: a call to get an RTM token for a rep, a call to get the chat history, and a call to store a chat message through a `SendChatRequestModel`. It also exposes LiveData for the token, for the history response, and an `apiStatus`. I should confirm the exact shapes: that the token object has a `token` field and that the history response has `getChatHistoryEdetailList()` returning `MessageBean` items. Reusing that view model is better than writing new network code in this activity. The view model comes from `ViewModelProvider(this)`, so the request survives rotation. Its calls take the header map from `Utils.getHeaderMap`, like the rest of the app.

The order becomes a chain. `onCreate` shows the progress bar, disables sending and asks for a token for `repRoleId`. When `rtmTokenMutableLiveData` emits, I call `login(token.token)`. Only after sign-in succeeds do I ask for history, because showing old messages before the doctor can chat would be misleading. When the history arrives, I insert it at position 0 of `messageList`. That keeps older messages above anything that arrived or was sent in the meantime, and then I notify the adapter. In the send success callback, I also call `storeChatToServer` with the rep's role id and the text. I store after the peer send succeeds rather than before, so a message the rep never received is not recorded.

The peer id still needs to be a string, but the server calls want the int role id. So I keep both: a `repRoleId` field and `peerId` derived from it. For failures, I observe `apiStatus`. If it reports 2 or 3, the token or history request was refused, and I show the generic `some_error` toast and finish, just as a failed sign-in already ends the screen. One caveat is that this observer also covers the store call. A failed store would close the chat, which is harsh. I should check how the view model sets `apiStatus` for that call, and perhaps soften it later. An observer on a token LiveData could also fire again if the value is re-emitted, for example after a configuration change. That would call `login` twice, which needs watching.

Beyond this screen, the tests have to move from hand-built view model data to a stub server. They need a Retrofit platform shadow and a server rule that can sign a user in. That way the real request chain gets exercised.

A test should pin down several things. Opening the chat fetches a token for the rep and signs in with it, not with null. After sign-in, the server's history appears before any new messages. A sent message reaches the server store with the rep's role id and the exact text. A refused token request shows the error toast and finishes the activity.